The organisation tree mislabels and miscounts some rows. A shown load-more row does not read "Load more" and cannot be tapped to fetch the next page. Devices do not show the count of their own channels. Custom groups should show the empty count. Users cannot page through large groups or read correct counts until this is fixed.

Today isPlaceholder is true for a LoadDataInfo whose isShow() is false. Its comment calls that an already-shown page that only keeps the row's place. But the row the user must see and tap is the one where isShow() is true. So the condition is inverted. NodeIcons.getNodeName has to return the "load more" string for exactly the shown node, and hidden ones become gone rows. The counting predicates are also swapped. needsCustomTreeCount matches CustomGroup and needsEmptyCount matches devices. Devices are the ones whose channel list gives a count, probably through GroupModuleProxy.getCustomTreeChannelListOfDev. I exchange the two conditions rather than adding a new branch in the callers, and I fix the comments to match.

Related code moves with this. getNodeName returns the localized load-more text for placeholders. In TreeSearchCoreFragment.onItemClicked, the isOrg and isChannel branches trade places. Whichever nodes fall through to the plain getName in getNodeName, probably including hidden load-more nodes, still need a look. A test should refresh after adding a device and check the group counts. It should then open a large group and confirm the last rows end in "Load more". Tapping that row should page in the remaining devices.